Lesson events are never delivered. A top fragment with a missing start or end time should raise a data-error status. The countdown running out should signal lesson end. Both currently do nothing visible. The same happens for socket errors, sign errors and whiteboard loading events elsewhere. Listeners need to receive these events.

In SvTopFragment, a zero startTime or endTime on classTopBean leads to EventBusUtils.registerSubscriber(LessonStatusEvent(...)). The timer's onFinish does the same with LessonEndEvent(""). The method's name says it registers an object as a subscriber. It does not publish anything, so handlers of these events are probably never called. That would explain why the data-error path and the lesson end go unnoticed. The same misuse appears wherever an event object is passed to registerSubscriber. That includes the activity's lesson start and end callbacks, the socket and media sign-error paths, ControlView, and the ShowLoadingEvent pairs in WhiteBoardEvents.

I want to call EventBusUtils.postEvent at each of these sites and leave the utility unchanged. Changing registerSubscriber to guess whether its argument is a subscriber or an event would hide the mistake instead of fixing it. I still need to search the rest of the project for other event objects passed to registerSubscriber, including the ones in files I have not touched yet.

A test should register a subscriber for LessonStatusEvent and LessonEndEvent. It should then check that a bean with startTime 0 produces exactly one status event, and that the timer finishing produces one LessonEndEvent.